The player's progress-trigger code registers and dispatches timers by bare integers: 0 for progress, 2 for the auto-play tip, 3 for the ad-interval update and 4 for the remaining-time tip. The same numbers must match between the places that register triggers and the switch in onTrigger. A reader cannot tell what each number means without tracing the watcher, and a typo would route a trigger to the wrong handler without any compiler error. I want each trigger kind to have a clear, shared name in both places, with the player behaving exactly as it does now.

Today KsPlayer calls mPlayingTimeWatcher.addTrigger with literal first arguments in four places. The prepare path registers 0 with offset 0, and registers 4 with retryCount when the model is valid and retryCount is at least 1000. The ad path near reportPlayerSpeed registers 2 with adInfo.position. Inside onTrigger, case 2 registers 3 with adInfo.position once adInfo is showable. The switch in onTrigger then branches on those same literals: 0 updates controller progress, 2 shows the auto-play tip, 3 updates the small controller's auto-play state, and 4 computes the remaining-time tip. Only the comments link the numbers to what they do.

The first argument is probably more than an opaque tag. The watcher likely uses it to decide when to fire, for example always, once before the end, periodically, or as a toggle near the end. So the names should describe the trigger kind the watcher implements, not the player's use of it. That is why I want the constants to live on ProgressTrigger as TYPE_ALWAYS, TYPE_BEFORE_END, TYPE_PERIODIC and TYPE_NEAR_END_TOGGLE, rather than as private constants in KsPlayer. Before I commit to those names, I need to check how the watcher treats each value. If the mapping is wrong, the names would mislead more than the bare numbers did.

Behaviour must not change, so each constant must equal the literal it replaces: 0, 2, 3 and 4. They must be static final ints, because Java switch labels need compile-time constants, and no two may share a value or the switch will not compile. I leave the branch bodies, the retryCount threshold of 1000 and the adInfo checks as they are. The existing comments still speak of "Timer 0" and "Tag 2". That remains true, but it reads oddly next to named cases, so they may want rewording later. I also need to search the rest of the project for other addTrigger callers, or other switches on the trigger tag, that still pass raw numbers. Any I miss would silently stop matching if the values ever moved.

The same cleanup is happening in KsControllerView. There the gesture phases 0/1/2 become PHASE_START, PHASE_UPDATE and PHASE_END, visibility 0/8 becomes VISIBLE/GONE, and the tip types come from CenterTipsExtraView. I keep this file's change consistent with that: only names replace numbers, and no logic changes.

A test should fix each ProgressTrigger type constant to its former number, so a renumbering fails loudly. It should also drive onTrigger with each type and check which handler runs: controller progress for the always type, and the auto-play tip plus periodic registration for the before-end type when ads are showable. For the near-end type it should check the remaining-time path when retryCount is at least 1000, and that nothing happens below that.